The time-mode scene misbehaves in several ways. On screens whose density is not the baseline, the '-', ':' and '0' glyphs in the level and minute counters are cut from the wrong part of their textures. Replaying the mode can leave the old countdown timer running beside the new one, so time drains twice as fast. The explosion and star-hit effects can end refills too early. A final score landing exactly on a star threshold gets zero stars. All four should be fixed, matching how the other game modes are being corrected.

There are four separate faults in this scene. I'll handle them together because the same kinds of fixes are going into the count and move-count scenes. The glyph problem is the simplest. In the CharMap for the level score, the '-' entry uses a raw x of 5. In the minute map, ':' uses a raw 5 and '0' uses a raw 301. Every other coordinate goes through ResolutionIndependent.resolveDp. On any density other than the baseline, those three rects point at the wrong pixels of the atlas, so the glyph is clipped or shows part of a neighbouring one. I'll wrap those x offsets in resolveDp so each rect is scaled the same way as the widths and heights.

The countdown bug comes from ordering. The comment already states the intent: unschedule the static timer_mintcandy in case an earlier scene left it registered, because scheduling twice doubles the countdown speed. But the code assigns a new Timer to timer_mintcandy first and only then calls unschedule. That unschedules a timer that was never scheduled and leaves the old one ticking. The fix is to call unschedule before the new Timer is built and assigned. That way the old instance, if there is one, is what gets removed. The edge case is the first entry into the scene, when timer_mintcandy is probably still null. I still need to check that Scheduler.unschedule tolerates null, and add a guard if it does not.

The animation counter is the third fault. playExplosionAt and playStarHitAt start animations whose end is handled by onAnimationEnded. That handler probably decrements animationCount and drops and refills tiles once the count falls below one. These two effects never increment the counter, so their ending pulls the count down for effects still running. A refill can then start while score effects are mid-flight. The move-count scene had the same issue with its lightning and blast. Incrementing animationCount at the top of both methods keeps every increment paired with the decrement in the callback. I could instead skip the decrement for these animations inside the callback. But that would mean telling them apart by name, and the handler works by looking sprites up from the animation name. Counting at the source is simpler and matches the other scene.

The star rating uses strict comparisons on both sides of each band. A score exactly equal to jx1, jx2 or jx3 matches no condition, so temp_score stays 0. A player who hits the three-star mark exactly gets nothing. In the first rating block I'll make every lower bound inclusive, including score against targetScore. The bands become [target, jx1), [jx1, jx2), [jx2, jx3) and jx3 and up. I'll fix the comment to say three stars needs 3700 or more for a 2700 target. The second rating block gets the same inclusive bounds for the jx1, jx2 and jx3 checks. Its first condition needs a look to confirm it already uses >= on targetScore. The count scene is being aligned the same way, so all modes will agree.

Elsewhere, the count and move-count scenes and the score display are getting the same resolveDp fixes for their raw offsets. Any other CharMap in this file should be scanned for raw x values too.

For tests, the star logic is the part worth pinning down. For a given target, scores of target−1, target, jx1−1, jx1, jx2, jx3−1 and jx3 should give 0, 1, 1, 1, 2, 2 and 3 stars in both rating paths. For the timer, entering the scene twice should leave exactly one scheduled instance, with updateLabel firing once per second. For the counter, a blast plus star hit plus score effects should refill only after the last one ends.